Several settings fragments import their base classes under invented aliases such as BasePreferenceFragment2, BaseSettingPreferenceFragment or BaseCategoriesFragment. This makes it hard to tell which real base class each fragment extends. They should refer to the base classes by their real names so the code reads honestly and is easier to search.

The account preference fragment imports com.dorroro.base.BasePreferenceFragment as BasePreferenceFragment2 and extends that alias. Nothing in this file would clash with the real name, so the alias only obscures things. The same habit appears elsewhere. The Trakt, Premiumize and AllDebrid preference fragments each alias the same class under a different name. TraktLoginFragment is worse: it imports app.base.BaseFragment as BasePreferenceFragment, which makes it look like a preference fragment when it is a plain BaseFragment. The category fragments also alias BaseFragment. I plan to drop every alias and use the real class names. I also need to check that no other file defines a class with one of these names that would now clash.

This is a pure rename at the import and supertype sites. Inheritance, generics like TraktLoginFragmentBinding, and Hilt annotations stay the same, so behaviour should not change. Compiling the module is the main check. No new test is needed beyond the existing ones still passing.